The 0x0F device command, which tells a device which server host and port to connect to, has its port hardcoded to 221. When the server listens on a different port, every device pointed at it through this command is sent the wrong port. The command should send the same device port the application is configured with, so there is no single value to keep in sync by hand.

DevCmdNo0F sets its port field to the literal 221, while the host stays a fixed dotted string. composeCmdContent splits that host into four bytes and writes the port into a one-byte b_port with a (byte) cast. The application already keeps a device port as App.devPort, so I will initialise the field from that value instead of duplicating a number. That field is initialised when a new DevCmdNo0F is built. App.devPort probably has to be set before the command is constructed, and I should check where it gets assigned. Because the port goes out as one byte, any configured value above 255 is silently truncated. I am not changing the encoding here, but a test should pin down that the port byte the command emits matches App.devPort for a value that fits in one byte.

While I am in this method I will drop the redundant (String) casts on hosts[] and the needless (byte) cast when copying hostsBytes into b_host. The bytes written do not change. The same kind of cleanup applies to the sibling classes: DevCmdNoFF can return new byte[0] directly. In DevProtocal.composeProto, the length is cast after the addition, so the content length should not be cast to byte first. The p = null assignment inside the null branch does nothing and can go.